In the videos section, when a category has no videos, the loading overlay gets stuck. Switching next to a category that does have videos shows the list behind the loader, which stays visible. For example, MotoGP is empty and Moto2 has videos. The news section has the same problem. After any category, whether or not it was empty, the next category's list should appear with the loader hidden, so users can see and tap the videos.

The current video list test only switches from the default listing to Moto2, and that always has content, so the loader never gets stuck. The failure probably comes from the empty-result path. When a category returns no videos, the loading frame is not cleared correctly, or its show/hide bookkeeping gets out of step. Then the next successful load fills the list underneath but never hides `loading_frame`. I still need to look at where the video and news list fragments toggle that frame. The fix belongs in the app's loading-state handling, not in the test, and the news list probably shares the same path.

To reproduce it I want real empty data, not a mocked adapter. So I build the microsite data with `AppTestSupport.dataWithMicroSite`, start the server on that directory, and delete the single MotoGP video file, `20140323VID00001.json`, once the initial list has loaded. Clicking `btn_motogp` should then give a list count of 0. I call `settle()` so any pending loader work finishes before the switch; otherwise a late callback could hide the loader by luck and mask the bug.

After that, clicking `btn_moto2` must still produce exactly the date header and "Austin onboard lap". The test should also assert that `loading_frame` is not shown, which is the actual regression. The rest of the test then goes on as before: opening the item and playing after the preroll. The news test gets a matching empty-then-populated sequence with its own loader assertion.